When the first page finishes loading, the pull-to-refresh indicator is not closed properly. Instead the first page is marked as having no more data. Pull-to-refresh should end cleanly on page 1, and load-more should still be governed by the page count.

Right now finishLoading in BaseRefreshFragmentActivity runs checkLoadMoreState first. Then, when pageIndex is 1, it calls setNoMoreData instead of ending the refresh. Page 1 is normally reached through a pull-to-refresh, so the refresh header is probably left waiting or closed the wrong way. On top of that, load-more gets flagged as finished even when pageCount says more pages exist. Doing that works against the decision checkLoadMoreState has just made. The fix is to call finishRefresh on page 1 and keep finishLoadMore for later pages. That way checkLoadMoreState alone decides whether load-more is available. The class comment describing this flow needs the same wording change.

The same mistake shows up elsewhere. BaseRefreshActivity.completeLoading calls finishLoadMoreWithNoMoreData on page 1, and CrowdListActivity.finishRefresh does the same. Both need the same correction. The no-network and error callbacks and onDestroy all end in finishLoading, so they pick up the fix too. A test should check these cases:
- On page 1 with a larger pageCount, the refresh finishes and load-more stays enabled.
- On later pages, finishLoadMore is still called.
- With pageCount -1, load-more behaves as it does today.